Serializing a UserEntry whose nickname has never been set currently throws, so a freshly default-constructed entry cannot be converted to its protobuf form. It should serialize without error and leave the nickname unset, since entries without a nickname are legitimate.

Right now toProto chains setUserId and setNickname on the UserEntryProto builder in one expression and passes nickname straight through. The public no-arg constructor leaves nickname null. Protobuf Java builders reject null for string setters, so any entry that never had a nickname assigned blows up on serialization. The existing comments on the constructor and inside toProto just document that trap instead of fixing it.

The fix I want is to build with the userId first and call setNickname only when nickname is non-null. I am not substituting an empty string, because an unset field already reads back as the default empty value and skipping the setter avoids inventing data. With the fix, both comments become false and should go. I should probably check whatever converts a proto back into a UserEntry to see whether an empty nickname should map back to null. Tests should pin down that a default-constructed entry serializes with its userId and no nickname set, and that an entry with a nickname still round-trips it unchanged.